In AudioMixActivity, several local variables and method parameters of type PlayerControlPanel are named exactly like their class, with an uppercase initial. This breaks Java naming conventions, makes calls like PlayerControlPanel.setPanelVisible(...) read as static calls, and confuses readers and tooling. Rename them to lower camel case without changing any behaviour.

At present, the loop that toggles panel visibility gets a PlayerControlPanel from microSecondHandlerMap and stores it in a local that is also named PlayerControlPanel. updateCutterWave and updateMicroSecond name their parameters the same way. Java allows this because the variable shadows the type name inside that scope. But every instance call then looks like a static call on the class. If a static member of PlayerControlPanel is ever needed inside these scopes, it will resolve in a confusing way. The fix is a plain rename to playerControlPanel, which follows the style the file already uses for cutterWaveHandler and soundParams.

This is a rename only. I keep the null check, the selected == soundParams identity comparison, and the listener bodies (setParams and setThumbPositions) exactly as they are. The lambdas capture the final parameters, so renaming the parameter and its uses inside the lambda together is enough. These are private methods, and Java callers only pass positional arguments, so no caller needs to change. A new test isn't really needed. The behaviour to preserve is that only the selected SoundEditParams' panel is visible, and that the two listeners still sync params and thumb positions. Existing coverage of that, if there is any, should pass unchanged.